Starting the muxer is not reliably guarded. The code that counts down pending encoder tracks and starts the muxer locks on the pending-track count itself. That is a boxed number whose value changes, so the audio and video encoder callbacks can end up holding different locks and race, which risks starting the muxer early or twice. Other callers, including Java-side code and tests, also need to read the renderer's state as plain fields and trigger the per-track start directly. Drawer and surface state that is always set up before use should no longer be modelled as optional.

Right now `onTrackAdded` in the companion wraps its check-and-start in `synchronized(renderer.pendingTrackCount)`. `pendingTrackCount` is an `Int`, so each evaluation boxes the current value and locks on whatever boxed object comes back. Once one thread decrements the count, the next thread boxes a different value and takes a different monitor. So two encoder callbacks arriving together can still run the block at the same time. The comment inside the block says every track must be added before `muxer.start()` is called, and that guarantee depends on the decrement, the check and the start happening under one lock.

The fix is to lock on something stable. I could give the counter the same treatment `recording` gets and make it an `AtomicInteger`, but the muxer start has to be atomic together with the count check, not just the decrement. A monitor that covers the whole block is the simpler correct choice. The renderer instance is stable and already in hand as `renderer`, so I'll synchronize on it. Before settling on that, I still need to check whether anything else in the project takes `synchronized` on a renderer instance and could now contend or deadlock with this block. I'll also add a small instance method that forwards to `onTrackAdded(this, index)`, so callers can trigger the per-track start without reaching into the companion.

Next is how the state is exposed. Several properties (`rotation`, `sharedContext`, `watermark`, the encoders, `pendingAudioInputBuffer`, the sizes, `active`, `audioStartNs`, `frameCount`) should be plain fields for Java callers. The same goes for the companion's `watermarkLarge` and `watermarkSmall`, which hold 72 dp and 22 dp in pixels, rounded up. `@JvmField` does that. It doesn't apply to `lateinit`, which already exposes its backing field, and it isn't needed for `muxer`, `completion` or `recording`, so I'll leave those as they are.

`eglBase`, `surface`, `frameDrawer` and the two rect drawers are nullable today, although they are created on the render thread before any frame is drawn. I'll make them `lateinit` and rename the drawers so the names say what each one draws: the plain drawer and the watermark drawer. The cost is that reading one before it is assigned now throws instead of quietly doing nothing. I have to go through every `?.` use of these properties. That is probably in the render task and in the release step that `stop()` posts, and each use needs a rewrite. I also need to make sure teardown can't reach an uninitialized one, for example when `stop()` runs before the render thread has done any setup. If that path exists, it needs an `isInitialized` guard.

The posted render task is also being renamed from `FrameRenderTask` to `VideoFrameTask`, so the class itself and anything else that constructs it have to follow. Its body may need updating too, because of the property renames and the switch away from nullables. The surrounding classes are picking up matching accessors at the same time: `CaptureManager` gains a `startRecording` path, and `RecorderFactory` exposes its callbacks. Those must keep compiling against the new field shapes.

For tests, the key one calls the track-added path from two threads at once and asserts that the muxer starts exactly once, and only after the count the constructor sets up has fully drained. A variant with audio disabled should confirm the single video track is enough. A smaller test can pin the watermark sizes at a known density, where the comment gives 198 and 61 for a density of 2.75. Another test should check that stopping a renderer that never received a frame doesn't throw now that the drawers are `lateinit`.